The home screen fragment reads and writes its stored preferences through the single shared context on the application class. It also opens its help and nickname dialogs through that same context. A dialog needs a real Activity window behind it, while preference and storage calls should run against the long-lived application context. One field cannot reliably be both.

The fragment also refers to its VIP-status and help strings by bare numeric IDs. Those IDs silently point at the wrong text, or crash, whenever resources are renumbered.

Wanted: dialogs reliably attach to the main activity, storage uses the application-wide context, and these strings are referenced by name.

Right now `MainFragment` passes `application.context` to everything. That covers the `DocumentUtils` calls for "nickname", "head", "times", "show_help", "load_times" and "main_slip", and `getAvailableInternalSize`. It covers `Glide.with(...)`. It also covers the two dialog entry points, `ConfirmDialog.showWithCancel` in `showHelpDialog` and `showNicknameDialog` when "load_times" equals "3" and no nickname is stored. A dialog built on a non-Activity context cannot get a window token. A preference read done through an Activity that may since have been recreated risks holding a stale reference. So the one field is serving two jobs with different requirements.

The application class is being split to make that role explicit: one reference for the application-wide context and one for the main activity. The sibling screens, the fast home fragment, the functions tab and the rank activity, move over at the same time. In the rank activity, the old `currentActivity` reference becomes the main-activity one. In this file I want every storage, size and Glide call to use the application context, and only the two `ConfirmDialog` calls to use the main activity. I keep Glide on the application context rather than switching it to the fragment. That keeps the avatar load behaving exactly as it does now, and a lifecycle change belongs in a separate decision. The one nickname check that already uses `getContext()` can stay as it is, since it only reads a value.

I'm not making the fragment's own `getActivity()` the source for the dialogs, even though `getContext()` is already used nearby. The other screens consistently go through the application's main-activity reference, and `ConfirmDialog` is probably written with that activity in mind. Staying consistent matters more here than locality. I should still check that the main-activity reference is set before `onCreateView` can reach the nickname dialog. I also need to confirm it is not left pointing at a finished activity after a dark-mode recreate, which the rank activity triggers on the main activity.

For the strings, the VIP text, the "days left" prefix and suffix, and the four help-dialog strings are currently bare integers passed to `setText` and `getString`. I'm replacing them with named `R.string` entries: `home_vip_none`, `home_vip_forever`, `home_vip_left`, `home_vip_days`, and the `home_help_*` set. Those names must exist in the string resources with the same text the old IDs resolved to, so that file changes too. The drawable and colour IDs, such as the avatar error image, time logos and headcard backgrounds, stay numeric for now. That keeps this step to the strings, even though they carry the same renumbering risk.

Behaviour has to stay identical otherwise. A missing "times" still defaults to 100 ms in the past, so it counts as expired and shows the grey "none" text. Anything more than 365 days ahead shows the forever text in orange. Otherwise the day count uses integer division, so 2.5 days remaining still shows as 2. "load_times" values of "空" or anything containing "type" still normalise to "0". The help fab still shows only while "show_help" is true, and calling `showHelpDialog` still clears that flag.

A test should check three things. First, `showHelpDialog` and the nickname prompt actually display on the main activity without a bad-token failure. Second, the three expiry states render the expected resolved strings and colours for past, more-than-365-days and in-between "times" values. Third, preferences written through the application context read back the same values that `MainFragment` uses.